The game box activity and the game SDK manager plug into the cmgame SDK through single-letter interfaces and methods (d, e, i, k, a). It is unclear which callback is which. The click handler even names its parameters url and cookie, although the first value is reported as the game id. The host code should work against the SDK's descriptively named click, event and image-loading callbacks, so that it compiles against them and a reader can see what each hook does. Game-click reporting and image loading must behave as before.

Right now CMFanGameBoxActivity implements d, e and i, and it overrides three methods that are all called a. They differ only by signature: (String, String), (String, int) and (String). The two-string one sends GameBoxReport.report(openFrom, url), with a comment saying the url serves as the game id. The other two are empty. On Lollipop and later, onCreate passes the activity to the GameView through gameView.a(this) and registers it with GameSdk.setAppCallbacks(this, this). Nothing in these names tells a reader which overload belongs to which interface. In GameSdkManager, ImageLoader2 implements k through another method called a, which forwards only the url and the ImageView to ImageLoaderUtil.loadImage.

I am moving the activity onto GameClickCallback, ValueEventCallback and EventCallback. The overrides become onGameClick(gameId, gameName) and two onEvent overloads, and the view registration becomes setClickCallback. In GameSdkManager, k becomes AppImageLoader with loadImage, and I rename ImageLoader2 to HostImageLoader to make its role obvious. I could keep the old names and only add comments, but comments can't resolve which a is which. The names the SDK itself uses are the only reliable fix. Renaming url/cookie to gameId/gameName also fixes the misleading comment. The report still takes the first argument, so the report payload stays the same. The build-version check and the toast fallback for older devices remain as they are.

Any other place that references these interfaces or ImageLoader2 still needs a look. A test should check two things. First, a game click reports openFrom together with the game id. Second, the image loader still ignores the context and the default image id and passes only the url and the view on.